When launching a payment fails inside the Rx chain, the user gets no feedback and the error goes unhandled. Also, intent: URIs from payment paths should only reach browsable targets, but a selector in the URI can still steer which component resolves.

Right now the payment Observable ends in a bare subscribe() with no error consumer. Any exception thrown while building or sending the pay request goes to RxJava's global error handler, which probably crashes the app or is lost silently. I want an explicit onError that shows a toast, "调起支付失败，请重试", and an onNext that does nothing, since the emitted value is never read. The same bare subscribe sits in the other pay flow of this class, so I fix both together and update the comment there that says the subscriber is empty.

In jumpToPay, and in the similar context-based launcher, the parsed intent gets CATEGORY_BROWSABLE and setComponent(null). An intent: URI can also carry a selector, and the selector takes part in resolution. So I also call setSelector(null) and adjust both comments. A test should parse a URI that has an explicit selector and check that the intent passed to startActivity has no component and no selector, while the BROWSABLE category is still present.